Several Kotlin files import helper objects under misleading aliases. In this activity, the asset reader is imported as `ColorMapper`, and elsewhere `WuXingUtils` becomes `BaziUtils` and `DateUtils2` becomes `UserManager`. Readers can't tell which helper is actually being called. Call sites should use each helper's real name, and behaviour should stay exactly the same.

In CSReportDetailTabActivity, the example-report path picks an asset file name from the report type and reads it through `ColorMapper.readAsset`. That `ColorMapper` is just `app.bazi.helper.AssetReader` imported under an alias. The alias suggests colour logic, which is misleading. It's also confusing because another adapter uses the same alias `ColorMapper` for `WuXingUtils`. The same pattern appears in other files, including `UserManager` standing in for `DateUtils2` even though a real `app.core.util.UserManager` exists. That one is the most likely to cause a wrong edit.

I'll drop the `as` alias and call `AssetReader.readAsset` directly. The asset path and the Gson parsing into `ReportDetailNewModel` don't change. I'm removing aliases rather than renaming them, because any other alias would still hide the real type.

The sibling files need the same treatment. That covers `BaziReportFragment`, which also has a redundant `BaseFragment as BaseSupportFragment` alongside the plain import. The remaining files still need a look. Each one must end up with no leftover alias references and no duplicate imports.

A compile check plus loading an example report of each type would confirm nothing changed.